The sign-up screen treats the terms of use as already accepted, so an account can be created without the user ever agreeing to them. Users should have to tick the terms-of-use toggle themselves, and the create button should show the "agree to terms of use" tip until they do. The sign-up test should cover this gate.

In CreateAccountActivity, termofuse_off_on starts as true. The create button's gate therefore passes on the first tap, and the existing test goes straight from filling in email and passwords to AccountCreatedActivity. I want the flag to start as false so that agreement is an explicit act. The toggle's click handler probably flips the flag, and the create handler probably shows agree_terms_of_use_tip through the activity's showDialog when the flag is off. I still need to check both. While I'm here, a JSONException from the server reply only prints a stack trace, which leaves the user with no feedback. I'll show txt_check_network in that case too.

For the test, I'll fill in the form and tap create_btn once. ShadowDialog.getLatestDialog() should return a dialog whose dialog_message TextView holds agree_terms_of_use_tip. Then I'll tap termofuse_off and tap create again, and the test should reach AccountCreatedActivity as before. This pins down both the blocked path and the unblocked path. It also relies on the dialog being built from a layout that uses the dialog_message id, which I should confirm.